In the home tab's share-with-friends sheet, each option's link can only be tapped to show it as a QR code. There is no way to send the link, or the app's installation file, straight to another app such as a messenger. The selected option should offer buttons to share its link to another app, and to show it as a QR code. The installation-file option should also be able to share the file itself.

Right now ChoiceItem draws every option the same way. The card (icon, title, description) is one clickable that calls onSelect. The link text sits in a second clickable that calls onLinkClick(link), which the ShareClickAction turns into the QR code dialog. Selection changes nothing about what appears under the card, so the only way to pass a link on is through a QR code. I'll keep the link as plain recorded text and show action buttons only when the option is selected, so unselected cards stay compact.

I'll read the Context from the composition, so the actions use the current one. For the file option (icon == ShareIcons.file) there are two buttons. One calls ShareSender.shareFile, which copies the installed APK into the cache's update folder under the link's file name and sends it through the update file provider. The other calls shareText. Every other option gets a single share-text button. All selected options keep a QR button that still goes through onLinkClick, so the existing dialog path stays the same. A small shareButton helper wraps primaryButton, converting a Runnable into the Function0 that returns Unit, so the calls stay uniform.

The file provider authority and its paths entry probably need checking in the manifest.

A test should open the sheet from the home slot and check two things. Pressing the selected option's "Share QR code" shows a QR image that decodes back to the link. A "Share" button should be present for the selected option.